The walk-drawing screen calls dialog methods that the satellite-search and exit dialogs probably do not provide, so it does not build against those widgets. When the search finishes, the dialog should show a success message and hide the weak-signal warning. The exit prompt should show its text.

While satellites are being found, the activity updates the loading dialog with "已经搜到N颗卫星". This only happens while the dialog exists and it is the first location. Once `event.data.isSearchFinished` is true, it calls `showSearchSuccess()`. The exit prompt is filled through `exitDialog.setContent(...)`. The satellite dialog probably has no success method, and the two-button dialog probably exposes its text setter under a different name. So I give the satellite dialog one method that sets "搜星成功" and hides `weakSignalView`. Otherwise a weak-signal warning shown earlier would stay visible after success. The activity then calls that method and `setMessage` instead of keeping old aliases.

The simple dialog looks up its views only in `onCreate`. Its setters therefore work only from its callback or after it is shown. I still need to check how `exitDialog` is built. In the satellite dialog, the animation start call `z()` is not a method `LottieAnimationView` offers, so I switch it to `playAnimation()`. A Robolectric test should check that the dialog shows. It should check that the warning starts hidden and that the message text updates. It should check that closing notifies the listener and dismisses the dialog. Finally, it should check that the Lottie assets load with a non-zero duration.